OrderSummaryAdapter needs to follow the reworked accessors on LocalSharedPreferences so it keeps compiling alongside the other adapters and presenters being moved over. The order summary must behave exactly as before: the same currency abbreviation rules and the same discount-line visibility.

The adapter reads two settings. It reads the currency display format through getCurrencyDisplayFormat(). A value of "0" means no abbreviation. A null fails the "0" check but then falls back to "" through the elvis, so it also gives an empty string. It reads allowPromotionCalculationInApp as a property and shows txt_Discount only when it equals 1. The preferences class is being reshaped across the app. Some settings, such as currencyDisplayFormat, appUserType and enableCreditLimit, are read as properties. Others, such as getAllowPromotionCalculationInApp(), getTargetMonth() and setLastLocation(), are called as explicit functions. Call sites have to match the new form.

I could add forwarding shims on LocalSharedPreferences to keep the old spellings. But that leaves two ways to reach the same setting, and the other callers are moving to the new form anyway, so I'll just switch these two reads. The logic does not change. The "!= \"0\"" comparison, the "?: \"\"" fallback and the "== 1" check all stay as they are, and the format is still read twice. A test should check four cases: a format of "0" gives an empty abbreviation, null gives an empty one, any other value passes through unchanged, and the discount line is visible only when the promotion setting is 1. The remaining callers in files not covered here probably still need a look.